Many of the app's activities still write findViewById calls with explicit casts, such as (TextView) findViewById(...) or (LinearLayout) findViewById(...), and this detail screen for on-demand services is one of them. Because findViewById now returns the type the caller expects, these casts are noise. They clutter view setup, set off redundant-cast warnings, and leave the style mixed, since some lookups in the same methods already skip the cast. I want the lookups cleaned up across the affected screens so they read the same way, with no change to how any screen behaves.

In this activity, onCreate wires up dozens of views in one long block, and so do the extracted() helper, the section that fills in the provider's name and address, and showReviewDialog. Most of those lookups carry an explicit cast. A few neighbours already skip it: priceDetails, BuyNow, service_counter, subServiceListview, Username, userImage, and the dialog's rating and comment views. So the file is inconsistent, and the casts do nothing useful.

The casts are redundant because findViewById on an activity, on a View, and on a Dialog is generic on recent SDKs. It is declared to return T extends View, so the compiler infers T from the assignment target. Every lookup here assigns straight to a field or local with a concrete type: a LinearLayout field, a CardView field, the custom ScrollableGridView, or a TextView local such as Dname. Inference therefore produces the same type the cast named. The compiler still emits the same checkcast, so a wrong view type in the layout would still fail at that assignment, just as it does today. Runtime behaviour stays exactly the same.

I am removing the casts rather than suppressing the lint warning or changing how views are bound. Suppressing keeps the clutter. Switching binding approaches would be a far larger change, and it would touch layouts and every field declaration. The minimal edit is simply to drop the cast prefix.

The edge case I have to watch is any lookup whose result is not assigned to a typed target. That includes a chained call like findViewById(...).setVisibility, or passing the result as an argument to an overloaded method. Without the cast, inference there could fall back to View, or the code might not compile. Every lookup I am touching is a plain assignment, so that does not arise. The moreInfo lookup keeps its cast; it is harmless either way, and I am not touching it now.

The same cleanup applies to the chat list activity, to MainActivity, to ActivityPgGirls and to other screens. That covers their view-extraction helpers and the ViewHolder setup in their adapters, where convertView.findViewById results are assigned to holder fields such as senderComment, linlaymain and pgRatting. In the chat list, the local btnSend and txtUser shadow the fields of the same name, and their typed declarations are what drive inference. The one thing worth checking in the build configuration is that the compile SDK is new enough for the generic signature. Given that several uncast lookups already compile in this file, it almost certainly is.

No new behaviour needs a test here. What has to hold is that the project compiles with no new type errors and the redundant-cast warnings are gone. A quick launch of the detail screen, the review dialog, the chat list and the PG listing should confirm that every view still binds and that nothing throws during setup. Ideally an existing UI or instrumentation test that inflates these screens keeps passing unchanged.